A local variable in the notification channel setup of PushNotificationService is called `Description`, with a capital letter. That breaks Java naming conventions, which linters flag, and it reads like a type name. It should follow standard lowerCamelCase so the code stays consistent with the rest of the SDK, which is getting the same kind of style cleanup.

On Android O and above, the push notification service builds a NotificationChannel. It holds the channel description in a local String named `Description` and passes it to `mChannel.setDescription`. The capitalised name is purely a style problem. It looks like a class, and style checks report it. The same broader cleanup is renaming other oddly cased locals, such as the date formatter in Utilities, and dropping redundant findViewById casts elsewhere.

I will rename the local to `description` and update its single use in `setDescription`. The variable is scoped to that block, so nothing outside the block references it. The channel id, name, importance and description text all stay as they are, so behaviour is identical. There is no runtime edge case to cover, and no test can tell the difference. The check is that the class still compiles and lint no longer flags the name.